The gifts entry in the floating menu currently opens a web page rather than a native gift list. Players should instead get an in-app list of the available gift packs. From that list they should be able to claim a pack directly or open its detail screen and claim it there. When they claim, the redeemed code should pop up on whichever screen they are on. Opening a specific gift page through openGiftDetail should still show the web page.

FloatManager already sends gift requests, and FloatMessageHandler processes the results. The handler's 10086 branch parses the gift list, but it then calls invalidateView on a null IFloatGiftUI. The error branch for requestType "GiftData" does the same. The 10010 branch shows GiftCodeDialog through the fragment manager of a null Activity. Nothing in the manager holds the UI that should receive the list or the screen that should host the dialog, so the native gift flow can't work. The menu sidesteps it by passing the GIFT URL to openGiftDetail.

I'll give FloatManager two fields the handler can reach inside the package: giftUI and giftActivity. requestGiftList stores the UI, sets requestType to "GiftData", and posts userId and page "1" to GIFT_LIST with what code 10086. giftHandler(screen) records the screen the dialog should appear on and returns the shared handler. This means the item adapter and GiftDetailActivity both route claims through it. openGiftList starts GiftActivity with a null url, and GiftActivity uses that null to pick the list layout over the WebView. I chose this over adding a separate activity because GiftActivity already has startActivity and a static url to branch on. GiftActivity calls giftHandler(this) again in onResume, so coming back from the detail screen points the dialog at the list again.

A test should cover the full path starting from the menu: the list gets its adapter, a row shows the name, remaining count and content, and a claim from the row shows the server's code for that member on the list screen. Opening a detail and claiming there should show the code on the detail screen. openGiftDetail with a URL should still load that page into mwebview.